The base class that ExtractorProto and many sibling message classes extend is called `tbb`, a name that tells a reader nothing. It should carry a descriptive name so the message classes and their static registration and lookup calls read clearly.

ExtractorProto extends `tbb` and calls two of its static helpers. In the static initializer it calls `tbb.t` with the class and the default instance. In the `c` dispatch method, case 6 returns `tbb.e(ExtractorProto.class)`. The name is unclear and gives no hint that this is the shared generated-message base. I am giving it a descriptive name, `GeneratedMessageLite2`, as a pure rename. The member names `t` and `e` stay as they are, and no behaviour changes: the same default instance is registered, and case 6 returns the same object.

A rename touches every subclass and caller at once. That includes PolicyProto, ConfigMessage8, EmptyProto and BoundsMessage, plus the `parsePartial` call in FlatStylePropertiesConverter. Any stray reference to `tbb` probably breaks the build, so I will search the project for leftovers. A test should confirm that the default instance still registers and that the case 6 dispatch still returns a value.